The settings screen's navigation callback still uses Kotlin's generic zero-argument function and the older session-store controller type. The screens now take the app's own callback interface and controller, so this callback has to match them or settings navigation cannot be wired to those screens.

Right now NavRouteAction implements Function0 with invoke(), and it holds a SessionStore as navController. By mode, 0 and 1 pop the back stack, 2 opens notifications, 3 opens blocked, and anything else opens sessions. RouteComposables now keeps an a0_2 controller and passes ge.a_2 callbacks to the screens. TaskAction, ActivityAction and the chat-list actions already implement ge.a_2 through b(). So I move this class over the same way: it implements ge.a_2, stores an a0_2 and renames invoke() to b(). I leave the mode logic as it is. I don't wrap the old class in an adapter, because that would keep two controller types alive for a single screen.

The switch body calls the controller, so I need to check that every navigate and pop call exists on a0_2. TaskAction uses a(route, …) and popBackStack(). The class still imports kotlin.Unit, but the other ge.a_2 callbacks return sd.a0_2.a, so I should check which value b() returns. Every place that builds NavRouteAction has to pass an a0_2 now. RouteSyncTask still uses SessionStore, so that type stays. A test should check each mode: 0 and 1 pop, 2 goes to notifications, 3 goes to blocked, and 4 or any other value goes to sessions.